The sync progress screen can hang without ever finishing. This happens when the sync stops before the screen learns its final progress, or when the sync has already ended by the time the screen connects. In both cases the screen should finish as though it reached 100%, not wait for progress that never comes.

Right now the progress listener updates the percentage only from progress callbacks, and onStateChanged does nothing. Apart from an error, the screen seems to end only when updateProgressPercent reaches the maximum. If the last progress event is dropped or sent before we listen, the screen stays put. The list starts the sync before this activity connects in onSyncStart, so a short sync can finish entirely before syncConnection.connect attaches progressListener. The screen then never receives any event.

I will cover both gaps by calling updateProgressPercent(1, 1). That call reuses the normal completion path, so I avoid a second way to end the screen. When the state count is 2, the sync has stopped and I end the screen. The meaning of 2 as "stopped" is my reading of SyncState and still needs a check. For the missed start, I pass a callback to connect that checks isSyncing(syncPlanKey) once the connection is up. I compare against false explicitly, so a null or unknown answer leaves the screen waiting. I still need to confirm that connect accepts that callback. Tests should cover a stop event with no final progress and a connect made after the sync is done.